Several places in the app schedule alarms through AlarmManager with PendingIntent request codes written as bare numbers: 0 for the schedulable alarm, 1 for the step recorder, 2 for the raffle notification. Nothing ties these numbers together, so a new alarm could easily reuse one and silently replace or cancel another feature's alarm. The request codes should be defined in one shared place so that each alarm is clearly distinct and collisions are easy to spot.

In ScheduleUtil, both the set path and the cancel path build a PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. The comments depend on that code staying fixed. Setting again replaces the earlier alarm, and cancelling only works because the cancel PendingIntent matches the one that was set. StepsManager uses 1 for its StepsReceiver intent, and RaffleNotificationManager uses 2, with a comment that calls out the fixed value. These are magic numbers scattered across files. Someone adding an alarm has no central list to check.

I'll give each feature a named constant in the existing Const object in com.lorvarex.globals: ALARM_ID_SCHEDULABLES, ALARM_ID_STEPS and ALARM_ID_RAFFLE. I'll use them at every getBroadcast call site, including the cancel paths. The cancel has to use exactly the same code as the set, or pendingIntent.cancel() targets a different PendingIntent and the alarm keeps firing. The constants should probably keep the values 0, 1 and 2. Changing them would orphan alarms that were registered before an update until they are rescheduled. Making them a Kotlin enum or deriving them at runtime would be more machinery than a few stable integers need, and Const is already where globals live. The raffle comment still mentions "request code 2", so it needs rewording to refer to the constant.

A test should check that the three IDs are pairwise distinct. It should also check that the set and cancel paths in each manager produce matching PendingIntents, so cancellation still finds the scheduled alarm.